Several keyboard UI classes carry casts that add nothing: casts on findViewById results, casts on elements of already typed lists, and casts to int on values passed to a drag call. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them without changing any behaviour.

In DragScaleLayout the constructor casts findViewById results to Button for mFinishButton and mRestoreDefaultButton, and to LinearLayout for mLL. findViewById is generic on the compile SDK we probably target, so the type is inferred from the field being assigned and the casts are redundant. mDragView is already assigned without a cast, but it only calls View methods, so that does not show the uncast form compiles here for a View subtype. The same pattern shows up elsewhere: MoreOptionAdapter, MoreOptionLayout, DragGridView and DragPopupWindow cast findViewById results. MoreOptionLayout also casts elements of a List<Item> to Item. DragGridView casts to int the values it passes to startDrag. I'm cleaning these up together so the warnings go away across the feature.

The one risk is a cast that does real work. I'll drop the int casts in startDrag only if those values are already ints, which I still need to confirm. I also need to check the minimum compile SDK supports generic findViewById. If these layout IDs resolved to a different view type, the generic call would fail at runtime much as the explicit cast did. So behaviour is unchanged, and no new test is needed beyond the build passing and a quick check of the resize and drag UI.